The screens for "old with new" trade-in and the product recycle pages (both the plain layout and the change-new variant) are being retired, and their layouts and binding classes are going away with them. The central data binding mapper still imports those binding classes and still has branches that build them from their layout tags, so it keeps pointing at types that will no longer exist. The project then fails to compile, or carries dead paths. The wanted result is a mapper that no longer knows about these three layouts, while every remaining layout binds exactly as before.

Right now the mapper's `getDataBinder` switches on a layout id. For `LAYOUT_ACTIVITYOLDWITHNEW`, `LAYOUT_ACTIVITYPRODUCTRECYCLECHANGENEWLAYOUT` and `LAYOUT_ACTIVITYPRODUCTRECYCLELAYOUT` it checks the view tag against "layout/activity_old_with_new_0", "layout/activity_product_recycle_change_new_layout_0" or "layout/activity_product_recycle_layout_0". On a match it constructs `ActivityOldWithNewBinding`, `ActivityProductRecycleChangeNewLayoutBinding` or `ActivityProductRecycleLayoutBinding`. Otherwise it throws an IllegalArgumentException naming the layout. The file also imports those three classes at the top.

The need is simple. Those layouts are being dropped, so their binding classes go too. Any reference to them in the mapper, whether an import or a constructor call in a case branch, stops compiling. Nothing else in the mapper depends on these branches. Each case returns or throws on its own, so the neighbouring cases are self-contained. They are `LAYOUT_ACTIVITYNEWRECYCLECART` before the first removal, and `LAYOUT_ACTIVITYPERSONCENTER` and `LAYOUT_ACTIVITYRECYCLEGUIDE` around the second. Deleting whole case blocks leaves them intact.

I could keep the case labels and make them throw or return null instead of deleting them. That keeps references to layout ids for layouts that no longer exist, and keeps a path nobody should reach. Removing the three imports and the three case blocks outright is cleaner. I need to be careful with the braces when cutting the two adjacent blocks after the person-center case, so that the closing brace of `LAYOUT_ACTIVITYPERSONCENTER` stays in place and that case block still closes properly before `LAYOUT_ACTIVITYRECYCLEGUIDE`.

Beyond these blocks, the same mapper probably defines the three `LAYOUT_…` int constants. It probably also registers them in an internal layout-id lookup and a tag-to-layout map. I still need to check those and remove any entries that point at the deleted layout resources. A leftover `R.layout` reference would fail just as hard as a leftover binding class. Any activity or fragment that inflates these layouts through `DataBindingUtil` would also need a look, though that sits outside this file. The mapper's layout count, if it sizes arrays, may need adjusting as well.

For verification, the main check is that the project compiles with the three binding classes gone. Each remaining layout should still inflate through the mapper and get its binding, especially the neighbours new recycle cart, person center and recycle guide. A mismatched tag on a surviving layout should still throw with the same message. None of the removed tag strings should appear anywhere in the mapper afterwards.